When looking up the workarea by name or by IRID fails with a CWException, the repository cursor is never closed and leaks. Likewise, if closing an open activity throws during context cleanup, the repository connection is never closed or cleared. Cursors and the owned connection should be released on every path, including failures, so aborted imports don't leave database resources dangling.

In the workarea lookup, both the name branch and the IRID branch create a cursor, run the query, fetch, and then call cur.close() as the last statement inside the try. If doQuery or fetch throws a CWException, control jumps to the catch, which wraps it in AbortException 19010, and the close is skipped. I'll move the close into a finally on each try, guarded by a null check on cur. That matches how the other cursor users in this change are being fixed, and the catch still rethrows as before.

In the cleanup method, when m_repConn is non-null and m_fOpenActivityBeforeStart is set, closeActivity() runs first. If it throws, the later block that closes m_repConn and sets it to null (only when m_connectStr != null) never runs. I'll wrap the activity close in a try and move the connection close into its finally, so the same m_connectStr condition still decides whether we own and close the connection. A test should make doQuery fail and confirm the cursor is closed and 19010 is still raised. It should also make closeActivity throw and confirm the connection is closed and m_repConn is null.